The start-up smoke test launches the main window and reports what it shows, but the window never gets results from background work such as the config fetch. Anything that arrives later, especially a dialog popped up by that result, is missed. The report should reflect what a user actually sees a few seconds after launch, including any dialog that is showing.

Right now `start()` builds `mainActivity`, then makes a single `idleFor` call on the main looper for `start.seconds` (default 2). That advances Robolectric's clock all at once. Because no real time passes, a worker thread fetching the config has not finished by the time the idle returns. Its result gets posted to the looper afterwards and is never run. So the test prints the window name, the decor view's texts and a PNG from a state that is missing the config-driven UI. It also never looks at dialogs, which live in their own window and are not under the activity's decor view.

I'll let real time and the looper clock move together. The loop sleeps 100 ms, then idles 100 ms, until the requested seconds have passed, so posted results get picked up as they arrive. A fixed real sleep followed by one idle would also work, but it would hide anything delayed by postDelayed. After that, `ShadowAlertDialog.getLatestAlertDialog()` fetches the latest dialog. If it is non-null and showing, I'll print its decor view texts under a heading. The null check matters when no dialog was created. The check for whether it is showing stops a dismissed dialog from being reported. The screenshot still covers only the activity root. A companion test checks the same flow in a deterministic way by serving the config from a loopback HTTP server.